On the thanks-coin screen, switching between the "gained" and "spent" tabs while a list request is still loading can put records in the wrong list. The response is stored according to whichever tab is selected when it arrives, not the direction that was asked for, so gain records can end up cached as spend records or the other way round. Later tab switches then show the wrong history. Each response should always land in the list for the direction it was requested for. The visible list should still match the tab that is currently selected.

Right now getListRequest sends isGain with the request, but the success handler in the subscriber branches on isGetNotes to decide whether the batch goes into notesGetList or notesPayList, and it then copies that same list into notesShowList. The tab handlers flip isGetNotes and isGain together. So if the user changes tab between the request and the response, isGetNotes no longer describes the data that came back. The payload is written into the other direction's list and also shown under the wrong tab.

The fix is to capture the direction at request time in a final local, forGain, taken from isGain, and let that pick the storage list. Display is a separate concern. It should follow the tab selected when the response arrives, so after storing, I rebuild notesShowList from isGetNotes ? notesGetList : notesPayList. If the tab changed mid-flight, the user keeps seeing the cached list for the tab they are now on, and the late response fills in the other cache without taking over the screen. Reading isGain inside the callback would repeat the same bug, which is why the value has to be captured before subscribing. I also reword the field comment so it describes the new split between the two flags.

A test should start a gain request, switch to the spend tab before the response arrives, and then deliver the response. It should check that notesGetList holds the records, that notesPayList is untouched, and that notesShowList reflects the spend tab.